The HTTP layer's parameter names are misleading. The interface declares (url, tag), but the Retrofit processor treats the first argument as the request tag and the second as the URL, and it calls them className and methodName. Callbacks are named deleteCallback even for GET. Callers should see consistent, accurate names so they pass arguments in the right order.

Right now IHttpProcessor and HttpHelper declare every method as (url, tag, ...). RetrofitProcessor implements the same positions as (className, methodName, ...). It runs the HOST replacement on the second argument and registers requests in mRequestMap under the first, so the first is really the tag and the second the URL. The interface names are reversed from what the implementation does. The callback parameter is named deleteCallback in get, delete and httpRequest, and in both RetrofitCallback constructors. That name looks like a copy-paste leftover and implies a DELETE-only use.

I'll rename across the interface, HttpHelper, RetrofitProcessor and RetrofitCallback so that the first argument is tag, the second is url, and the callback is callBack. The alternative would be to swap the actual argument order to match the interface names, but that changes behaviour for existing callers. Renaming keeps positions and behaviour identical, and it fixes the RetrofitProcessor doc comment as well. Call sites probably need a look to confirm they already pass the tag first. This is a pure rename with no behaviour change, so no new test is needed. An existing test that cancels by the tag given as the first argument would confirm the order.